RecyclerViewPager carries public API that nothing in the app uses: a one-argument and a three-argument constructor, plus a getter for the current page. The pager should offer only what the app actually uses, so readers and subclasses stop relying on dead entry points.

Today the one- and two-argument constructors chain into a three-argument one. That one calls super with a defStyle of 0 and attaches snapHelper. getCurrentPosition exposes currentPosition, but nothing seems to read it; the field itself stays because the page-change logic probably still updates it. The pager is probably only ever inflated from layout XML, so the two-argument form is the one that matters. I will have it call super(context, attrs) directly and attach snapHelper there, rather than keep a chain the code no longer needs.

One thing to check is that RecyclerView's own two-argument constructor may apply its default style attribute instead of 0. Any styling difference needs a look. LoopRecyclerViewPager must lose its matching one- and three-argument constructors, because their super calls would no longer compile. A test should inflate both pagers from XML and confirm that snapping still works and that OnPageChangedListener still fires on page changes.